The Compose lambda classes for the withdraw screen give their invoke arguments unclear names. The "changed" bitmask is just called intValue, which makes the skip check and trace call harder to read and review. Rename it so the code says what each argument means, with behaviour left exactly as it is.

In LabelTextComposable.invoke, the second argument is unboxed into a local named intValue. That local is the composer's changed-flags bitmask. It feeds the skip test, where (changed & 3) != 2 or a composer that is not skipping means the label is redrawn. It also goes to traceEventStart as the dirty value. A generic name like intValue hides that role. I am renaming it to changed, which matches the changedArg parameter it comes from and the Compose convention. The sibling IconLabelComposable gets the same invoke parameter names, composerArg and changedArg, so the classes read alike.

This is a pure rename. The mask, the comparison against 2, the trace key 1371949268 and the trace string all stay the same. No test should see any difference. At most, a recomposition test can confirm the label still skips when its changed bits are 2 and the composer is skipping. I should still check other lambdas in the same package that use the intValue pattern, and rename them too if any remain.